The shop tabs break on two fronts. When Android recreates a goods tab, for example after a rotation or process death, the tab loses its search key. The tab should keep searching for its own title. Also, when a goods load fails, at the network or in parsing, the tab stays stuck with no error view. The user then has nothing to tap to retry.

GoodsFragment keeps its search key only in a field set by its one-argument constructor. The system recreates fragments through a no-argument constructor, which this class lacks. So restoration either crashes or yields a fragment with no key. The usual fix is to put the key into the arguments Bundle. I also add an empty public constructor and read the key back in onCreate with requireArguments(). I keep the existing constructor so the pager's call sites stay as they are. CyclopediaInFragment has the same problem and gets the same treatment. In MainActivity, restored tabs would clash with the fresh set that loadData adds under the same tags, and that also needs handling.

On loading, only a parsed error answer reaches the error view. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, and onFailure only shows the load_result_fail toast. Both paths should also call stateLayout.showErrorView() so a retry is possible. A test should cover a 500 first load showing the error view. Then, with the server shut down, tapping retry should hide the view and bring it back, with the toast showing.